The item search repository's request pipeline is hard to follow. It relies on an unclear key selector and a custom helper to drop stale searches. It should dedupe requests on the collection UUID and cancel any in-flight search once a newer request arrives.

Today `ItemSearchRepository` implements `Mapper<ItemSearchArgs, Any>` and overrides `transformFlow`. That function wraps `args.requests.distinctUntilChangedBy(ValueMapper2(21))` in `mapLatestOf`. What `ValueMapper2(21)` selects is unclear from the call site, and `mapLatestOf` hides the standard operator. I'll key the dedupe on `it.collectionUuid` explicitly and chain kotlinx `mapLatest`. That keeps the documented behaviour: a new distinct request cancels the in-flight `search`. The `Mapper` interface no longer earns its place, so `transformFlow` becomes a plain function. `resourceProvider` is retyped to `ContextHolder2`.

Callers that rely on the repository being a `Mapper`, and whatever constructs it with the old `resourceProvider` type, still need a look. The search flow's result type moves to `SearchItemsResult`, and its prefix matching now works on map `keys`. Those edits go in alongside this one. A test should check two things: consecutive requests with the same `collectionUuid` are collapsed, and a newer request cancels a slower earlier search so only its own results are emitted.